On the car rental shop search screen, picking a different city from the city picker updates the city name but leaves the shop list unchanged. It keeps showing the shops of the city that was loaded when the screen opened. Someone who switches from Beijing to Hangzhou still sees Beijing's shops and cannot find the Hangzhou shop they want. Choosing a city should refresh the list so it shows only that city's shops. Switching back should show the original city's shops again. The browse test should cover this round trip.

When the city picker returns with request code 151, `CarRentalSearchShopActivity` reads the "city" extra and sets `mViewModel.cityName`, and does nothing more. The shops are fetched once, probably when the screen opens (the test sees a "GET rentcar/selectOwners" call right after launch). No new request is made after the city changes, so the RecyclerView keeps the old results. That is the whole bug: the city changes but no reload follows.

The smallest fix is to call `mViewModel.loadShops()` inside the existing `data != null` branch, right after setting the city. That means wrapping the branch in braces. I could instead make the view model react to changes of the observable `cityName`. That would reload on any city change, though, including ones made by setting it up front, and could fire twice. An explicit call at the one place the user picks a city is easier to reason about. I still need to check that `loadShops` reads `cityName` when it builds the `selectOwners` request, and that it replaces the adapter's data rather than appending to it. Otherwise Beijing's shops would remain next to Hangzhou's. A null result, where the picker is cancelled, should keep doing nothing.

The test should cover the full round trip, not just one switch. It first asserts that the three Beijing shops are listed, read from the RecyclerView after a measure and layout instead of from all visible texts. It then picks 杭州市 through `SelectCityActivity`, typing a prefix into `et_search` and tapping the matching row in `rv_city`. It waits for "Qiantang Car Rental" and asserts that no Beijing shop remains. Last, it picks 北京市 again, waits for the Beijing shops, and asserts that Qiantang is gone. This pins down both that a reload happens and that the list is replaced.

The fake backend probably needs a Hangzhou shop and has to filter `selectOwners` by city. The test then taps the nearest shop and checks RESULT_OK, so after the round trip position 0 must hold a Beijing shop. That flow otherwise stays the same.